On the picture download screen, two things go wrong. When a download fails, the failure popup does not reliably appear, because a popup that is already open just gets toggled. Keys the screen does not handle, such as Back, are swallowed and do nothing. Failures should always show the popup, and unhandled keys should keep their normal behaviour.

In the handler's case 1, the code sets popupResultText to the download-failure string and then calls togglePopup(). If popupWindow is already showing, for example from an earlier message, toggling probably closes it instead of showing the failure. The user then never sees the failure text. I'll check isShowing() and dismiss the popup first, so togglePopup() always starts from a closed popup and opens it with the new text. This is simpler than changing togglePopup() itself, which other cases probably rely on for real toggling.

In onKeyDown, the default branch breaks out and the method returns true. That consumes every key, Back included, so the activity can't be left with the remote or keyboard. Having the default branch return super.onKeyDown(keyCode, event) lets the system handle unrecognised keys. The handled keys still return true. To test, I'd simulate a failure while the popup is open and check that it ends up visible with the failure text. I'd also check that Back finishes the activity.